The launch test keeps its own private helper that waits until every HTTP request, images included, has been quiet for a second. Its name clashes with a general waiting helper that the shared test base now needs. The launch test should compile and behave as before.

Right now, after building and setting up the activity, the launch test calls a private static settle(). That helper reads the dispatcher from HttpClientManager's client and runs the main looper until no request has been open for a second, giving up after 20 seconds. Other test code in the work I'm doing probably needs a helper called settle on ServerTestBase. A private static method in this subclass with that exact name and signature would not compile, since it would try to hide the inherited one with weaker access. If the base version is an instance method, this would not compile either.

I'm renaming the local helper to settleAll, which also says it waits for all traffic, images included, and I'm updating its only call site. Nothing in the method body changes, so the quiet window and the deadline stay the same. The existing screenshot run checks the result. I still need to confirm that no other caller inside this class uses the old name.